The calendar reminder's permission dialog still calls the old TipDialog button methods, setCancelButton and setConfirmButton, so it no longer matches the dialog API the rest of the app now uses. Bring it in line so the app builds and the dialog behaves as before.

Right now showPermissionDialog builds a TipDialog with a message and two buttons. The close button, labelled permission_option_close, only dismisses. The auth button, labelled permission_option_auth, calls updateCalendarEvent with type, data and desc and then dismisses. The dialog is non-cancelable. The dialog builders across the project are moving to one naming scheme, setNegativeButton and setPositiveButton. Other callers are already switching: AiEvaluationTipAdapter's single button becomes setPositiveButton, and ChatContentFragment's setOnClick and setOnClickSure become negative and positive. Once that happens, this class is left calling names that are going away.

So I rename only. Cancel becomes negative and confirm becomes positive. The labels, the lambdas, setCancelable(false) and show(activity) stay exactly as they are. I won't add a wrapper that keeps the old names alive; one vocabulary is the point of the change. Other leftover callers of the old names still need a search. A check should confirm that tapping positive runs updateCalendarEvent once and dismisses, and that tapping negative only dismisses.